FontFitTextView shrinks its font with a separate, bare Paint. That Paint ignores the view's own typeface and paint settings, so widths are measured wrong. Long text can also push the size to zero or below. The view should measure text the way it is drawn, and stop at a sensible minimum size.

Right now resize() builds a fresh Paint with no settings. It copies nothing from the view's own paint, so it measures with default typeface, style and flags. The measured width can differ from what is actually drawn, and the fit comes out wrong. Copying getPaint() into a new Paint fixes this, and I copy instead of reusing it directly. That way setTextSize inside the loop doesn't change the view's real paint while I'm only measuring.

The loop subtracts 1 from fontSize while viewWidth < textWidth, and nothing else stops it. If the text can't fit at any size, or viewWidth is zero or tiny before layout, fontSize falls to zero or goes negative. I'll bound the loop with MIN_TEXT_SIZE. Both the condition and a Math.max clamp keep the result from going below it. The constant's value and declaration still need a check. Tests should cover a string too wide to fit and confirm it stops at the minimum. They should also check the result against a view with a non-default typeface.